On the level team-leader list screen, when loading fails because of a network error or a response that can't be parsed, the pull-to-refresh and load-more spinners keep spinning forever. A parse failure also gives the user no message. Failures should end the animations, tell the user what went wrong, and leave paging in a state where retrying works.

Today, in the catch for JSONException inside onSuccess, the code only prints the stack trace. The progress dialog is already closed earlier in onSuccess, but mSmartRefreshLayout is never told that the refresh or load-more has finished. onError closes the dialog and shows "网络请求失败！", and it also leaves the layout hanging. The fix is to call both finishRefresh and finishLoadMore in each failure path. Calling both is simpler than tracking which gesture started the request, and finishing one that is not running should probably be harmless. The parse path also gets a short "数据解析失败！" toast.

Paging is the subtle part. The load-more handler probably increments pageNum before it fires the request. After a failed load-more, the counter would then skip a page. In onError I roll pageNum back when pageIndex > 1 and pageNum == pageIndex. That condition should mean this request was a load-more for the current page, and the rollback makes the next attempt fetch the same page again. I still need to check how pageIndex and pageNum are set at the call site. I am not doing the rollback in the parse-failure path.

A test should pin down three things. A failed request stops both animations. The right toast appears for each kind of failure. A network failure during load-more, followed by a retry, requests the same page again.